Tapping a podcast or audiobook suggestion on the chat screen should open that content's channel screen: a podcast opens the podcast channel, an audiobook opens the audiobook channel, each carrying the content's id and type. The routing for these events exists and works when it is called directly, but the real chat screen does not seem to reach it. The other events the screen sends (close, Back, send, retry, follow) may be dropped the same way. The tests also expect the screen to open with the assistant's introduction. In this build, conversational search is disabled, so the screen actually shows its fatal state. The tests should check what the screen really does, end to end.

The chat screen test builds a ChatViewModel on the chat module's presenter and waits for a DefaultState with three bot messages, the introduction lines newest first, plus three prompt suggestions. In this build, conversational search is disabled, so the history load fails. The state the screen settles in is ChatState.FatalErrorState carrying ParcelableEvent.FatalEvent, not a DefaultState with introductions. The expectation is wrong and should say that instead.

The second test, openingAResultShowsItsChannel, never touches the view model at all. It builds a ChatEventsHandler around the router and feeds it a hand-made flowOf two OpenChannelScreen events. That shows the handler routes correctly. It says nothing about whether a tap on the real screen reaches the handler. As far as I can tell, that link is missing. ChatOverviewViewModel subscribes to RecommendationRequested, SendClicked and HistoryClicked. It has no subscribers for the navigator's close, open, debounced and modal event handlers, for Back loading history, or for UserMessageSent, UserMessageRetrySend and FollowButtonClicked. Those events are emitted and then dropped. The fix there is to add jobs that feed eventsFlow, filtered by type, into the existing handlers and steps (MessageFlow, ResultFlowLambda, FlowCollectStep, ItemSaveStep). I don't want to duplicate routing inside the view model.

Adding that many jobs exposes a second problem. The job flows are probably combined through mergeAll. mergeAll uses flattenMerge with its default concurrency of 16, so only the first 16 flows are collected at once. These event flows never complete, which means any flow past the 16th never starts collecting. The new subscriptions would silently do nothing, depending on their position in the list. I'll set the concurrency to the number of flows so they all run together. I'll keep it at least 1, because flattenMerge does not accept zero for an empty list.

For the test, I'll merge the two tests into one that drives the real view model. Waiting on the fatal state first also confirms the presenter has started and its event collectors are live before I send anything. Then I call chat.contentListener.onContentPayload with a podcast payload and wait until the top of TabNavigator's stack holds a fragment whose saved id is "p-tech". I do the same for the audiobook with "a-1".

The assertions check that the last two fragments are the CHANNEL route with type "PODCAST" and the AUDIOBOOKCHANNEL route with type "AUDIOBOOK". The waits have already pinned the ids. The test needs TabNavigator.registerFragments() now that it opens fragments. The removed code no longer needs R, ChatUiEvent or flowOf, so those imports go and ParcelableEvent comes in.

One edge case is debouncing. If the open handler debounces, two taps in quick succession could collapse into one. Waiting for the first fragment to appear before sending the second payload avoids that. It also keeps the takeLast(2) order deterministic. The test should pin down three things: the fatal state is exactly FatalErrorState(ParcelableEvent.FatalEvent), and each content type opens its own channel route with the right id and type, reached through the view model rather than the handler alone.